The child and match-work screens identify their network requests and broadcast events with bare numbers such as 20001, 20003, 20004, 100006, 70007, 70011, 700013 and 40001. These are scattered and unexplained. The same number 20001 serves both as the add-child request code and as the "children changed" event, so the two meanings are easy to confuse. I want every request tag and event code referred to by a meaningful shared name, with request codes and event codes kept apart. The behaviour must not change, so existing listeners still react and responses still go to the right branch.

Right now the child-add activity calls addMineChildren with the literal 20001 and checks for 20001 in onStart, onCompleted and onNext. It calls addIcon with 100006 and checks that in onCompleted and onNext. On success it sends an EventMessage whose code is also 20001. The edit activity has 20003 for delete, 20004 for edit, 100006 for the avatar, and 20001 for the refresh event. The two work screens use 70007, 70011 and 700013 as request codes and send 40001 after a 200 result. The numbering scheme is unclear: 700013 has one digit more than its neighbours. Nothing in the code says which values are request tags and which are event codes.

The real hazard is the double use of 20001. In the add activity it marks the add request and it is also the event that the children list probably listens for. These are two unrelated namespaces that happen to share a value. A reader, or someone renumbering one of them, could easily break the other. Literals repeated across several files also drift, because each caller has to remember the right number by hand.

I'll introduce two holders in a tags package. RequestAction holds the HTTP callback tags: ADD_MINE_CHILDREN, ADD_ICON, EDIT_CHILD, DELETE_CHILD, MATCH_UPLOAD, MATCH_TEAM_DETAIL and MATCH_UPLOAD_TEAM. EventAction holds the bus events: CHILDREN_REFRESH and MATCH_REFRESH. One combined class would still blur the two meanings, so I am keeping them separate. One constant class per screen would not give the shared names that senders and receivers both need. The constants must be compile-time ints, because MyWorkAddActivity switches on them in a case label.

Each constant has to keep exactly the number it replaces. Otherwise any receiver still comparing against a literal, such as the list screens that react to 20001 or 40001, silently stops refreshing. I still need to look at those receivers and at HTTPHelper, and move them onto the new names as well. The control flow in each activity stays as it is. That includes onCompleted choosing between the add tag and the icon tag based on whether iconUrl is empty, and the edit screen sending its refresh event as soon as save is tapped.

A test should pin the values: ADD_MINE_CHILDREN and CHILDREN_REFRESH are both 20001, ADD_ICON is 100006, EDIT_CHILD is 20004, DELETE_CHILD is 20003, and MATCH_REFRESH is 40001. It should also check that the add flow still hides the loading indicator on the tag that matches iconUrl. Finally, it should confirm that a successful add, with or without an icon, delivers one CHILDREN_REFRESH event to a listener.